The fragment's method for returning its host activity uses a name that no longer matches the AccountView contract, which other files are changing alongside it. The fragment should keep implementing that interface under its new method name, so it compiles and keeps supplying its context, presenter and pager.

GainAndGiftFragment implements AccountView and overrides a method returning its host Activity, which just delegates to getActivity(). The fragment also calls this method internally in three places: getContext() returns it, the presenter's start(pageCode, payType, …) gets it, and the CurrencyPagerAdapter is built with it. The interface method is being renamed to getActivity2 elsewhere, so the @Override here no longer matches and must follow. The body stays a plain getActivity() call.

I rename the override and point all three internal callers at the new name, rather than keeping the old method alongside it, so there is one accessor and no stale duplicate. Other AccountView implementers and the presenter's callers probably need the same rename, which still needs a look across the project. Behaviour should not change. Before attachment getActivity() can be null, exactly as before. A compile of every AccountView implementer is the main check, plus a quick run confirming the pager and presenter still receive the activity.